DebugBoundsDecoration looks up its four padding colours by raw integer resource IDs. Those numbers go stale whenever the resource table is regenerated, and nobody can tell which colour is meant. It should refer to the named colour resources so it stays correct and readable.

Right now the constructor of DebugBoundsDecoration calls ContextCompat.getColor with bare literals such as 2131099918 for paddingLeftColor, plus similar numbers for top, right and bottom. These values only hold for one particular build of the generated R class. If a colour is added or removed, the IDs can shift and the decoration would silently pick up the wrong colour, or throw a resource-not-found exception. I'll import the app's R class (com.raltetra.fetangebeya.R) and use R.color.debug_padding_left, debug_padding_top, debug_padding_right and debug_padding_bottom. I'm not keeping the literals with comments, because that leaves them just as fragile.

The same cleanup is happening across other classes, such as FabBottomNavigationView, CircleBarView and StoreFrontFragment. The colour resources must exist under these names, so the colours XML needs a look. Behaviour should stay the same. A check that the decoration resolves the expected colour values and compiles against R would pin this down.